The fragments and view models that ask the advertising handler to show or hide ads pass bare numbers (201, 202) as the message code. NewAdvertisingHandler matches on the same numbers. Senders and receiver can drift apart with nothing to catch it. The codes should be named in one shared place so every sender and the handler agree.

Right now RenrovoFullFragment builds a Message with what set to 202 when it takes over the screen. On the way out it sets 201, after showing the ads and right frame again. NewAdvertisingHandler's switch treats 200 as init, 201 as show (using msg.obj) and 202 as hide. The same literals are copied across DetailsFullFragment and several view models, and the tracking code 103 is repeated the same way. A typo or a renumbering in one place would silently send the wrong command, and the only guide is comments like "Code 202 here pairs with code 201".

I'll make each sender and the handler's case labels refer to named constants in a shared holder in renrovo.sports.data: ADV_INIT, ADV_SHOW, ADV_HIDE, and STATISTICS_LOGGING_TRACK for the tracking path. Whether that holder already exists needs a check. The constants must be compile-time ints, so they are legal as switch case labels. They must keep the values 200, 201 and 202, so message dispatch does not change. I won't use an enum or a wrapper API, because Message.what is an int and the handler already switches on it. A test should check that a hide and then a show from the fragment reach hide() and show() in the handler.